In ImagePickDetailActivity, every `@BindView` field is declared without a view id. That means ButterKnife cannot tell which layout views the confirm button, header, back button, checkbox, check area and selected counter should attach to. Each field should be bound to its matching view so the activity builds and works.

Right now `tvConfirm`, `layContainerHeader`, `ivBack`, `ivCheck`, `layCheck` and `tvSelected` each carry a bare `@BindView`. ButterKnife needs an id argument on that annotation to generate the binding, so these fields get no real target. The same bare annotation shows up in many other view holders, fragments and picture classes, such as `BasePictureActivity` and `PictureActivity`. I need to fix them together. In this activity I give each field its id: `R.id.tv_confirm`, `lay_container_header`, `iv_back`, `iv_checkbox`, `lay_check` and `tv_selected`. Note that `ivCheck` maps to `iv_checkbox`, not a name taken from the field.

I am keeping ButterKnife rather than moving to `findViewById` or view binding, because the rest of the class already depends on it. A few of the sibling files need a `com.weltatix.jike.R` import added. For this file I still need to check that `R` resolves and that every one of these ids exists in the activity's layout. A test should open the activity and confirm that each of these fields is non-null and points at the expected view.